The database open-helper classes use generic parameter names such as paramContext, paramString and paramCursorFactory. These hide what each argument means, especially which string is the database name. Rename them to descriptive names so the constructors and onCreate read clearly, with no change in behaviour.

DaoMaster$DevOpenHelper has two constructors. One takes a Context and a String. The other also takes a SQLiteDatabase.CursorFactory. Both only forward their arguments to DaoMaster$OpenHelper. That class in turn passes them, together with DaoMaster.SCHEMA_VERSION, to DatabaseOpenHelper. Every parameter is named paramX, so nothing tells a reader that the String is the database name. The same naming shows up in DaoMaster$OpenHelper's constructors and in its onCreate(Database), which calls DaoMaster.createAllTables. I plan to rename them to context, name, factory and db.

This is purely a rename. Argument order and the super calls stay as they are, so callers and overload resolution are unaffected. I'm doing both helper classes together so the hierarchy stays consistent. Other parts of DevOpenHelper may still use the old style, probably the upgrade override, and are worth a look. No new test is strictly needed. The existing behaviour, where both constructors open the named database at the schema version and onCreate creates all tables, should stay covered.